When a trainee statistics report fails to generate, for example one asked for with a start date of 2026-12-01, it should leave no trace: no half-made report in the list, and the statistics page should keep working. A request with no tables ticked should schedule nothing. Without this, the report list fills with broken entries and the page can stop answering, so admins can't trust or use what is listed.

Today the statistics test covers a report with no trainee chosen, expecting the "scheduled" message, and then a normal html and csv report built by the scheduled CalculateStatsTask, listed, read and deleted. Nothing covers a generation that fails, or a post with no tableauOptions at all. If CalculateStatsTask stops partway, it probably leaves a report entry or file behind. That would then show up in the listing and throw off the later checks on what is listed and deleted.

I am putting both cases in the existing flow, before the good reports are made, so the listing and delete steps that follow double as the check that nothing was left behind. I send the failing post through s_oWizard.m_oBrowser directly, because the wizard's own post may expect a normal answer and this request may not give one. After that, a plain s_oWizard.get of /statistics.do pins down that the page still answers. The post with nothing ticked goes through the wizard as usual. The test should pin down that neither request adds a report. I also update the class comment to name this behaviour.